The player settings screen works, but some of its local names are unclear. The image button that confirms the chosen player is called `setPlayer`, which reads like a method rather than a field and does not match the other button fields such as `btnHome` and `btnLink`. In the grid adapter, the layout holding the own-player marker is named `ll`, while its sibling is `llFinished`. Rename both so their purpose is obvious and the naming stays consistent. Behaviour must not change at all.

In this activity the ImageButton bound to `R.id.btnSetPlayer` is stored in a field named `setPlayer`. The other button fields carry a `btn` prefix, `btnHome` and `btnLink`, and the view id is `btnSetPlayer`. A field called `setPlayer` also reads like a setter, which is confusing next to methods like `setPlayerInfo`. In the adapter's cell-building code, the layout found by `R.id.layoutMyPlayer` is held in `ll`. Its neighbour is `llFinished`, and the `Players.MyPlayer.Id == position` check toggles `ll` between VISIBLE and INVISIBLE, so a reader has to look back to learn which layout `ll` is.

I'll rename the field to `btnSetPlayer`, matching its id and the other buttons, and the local to `llMyPlayer`, matching `llFinished` and the `layoutMyPlayer` id. I'm choosing rename over any restructuring because the logic is fine as it is. The click listener, the adapter reset it performs, and the `wins >= 19` finished-marker check all stay exactly as they are. Only the identifiers change.

`setPlayer` is private, so only this class can refer to it. `ll` is local to one method. That means the renames can't reach outside the file. I still need to catch every use of each name: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both visibility calls on the marker layout. A missed use would stop the code compiling, so a clean build is the main check. No new test is needed. A quick manual pass should confirm that tapping a player and then the set button still moves the own-player marker, and that the finished marker still appears at 19 wins.